The cloud-picker test in the image-location tests only checks a single picked photo. It carries a comment saying that downloading several photos at once can hang Robolectric's native runtime on first use. That means the real case, where a user picks several photos in the picker and they download together, is never exercised. That is the path most likely to break. The test should pick two photos, check that both appear in the gallery and come selected, check that both download byte-for-byte, and check that each is laid out on its own page. It should do this reliably, without hanging.

Today the picker test opens the custom tab and calls the broker's select endpoint with only `sunset-id`. It then waits for `PhotoJobsHost.galleryLoaded(it, 1)` and asserts the gallery holds just that id. The helper `applyIntoTheLayout` takes one id and one byte array. It asserts the selection is a single `RemotePhoto`, applies it, compares the downloaded file against the bytes, closes the print settings, and checks that page 0 of the layout holds that photo. The garden photo is already registered on the picker service, but its bytes are built inline, so nothing downstream can compare against them.

The reason for the single photo is in the comment. Robolectric's native graphics runtime initialises itself on first use, and two threads that first touch it together, here photo files being decoded in parallel, can abort or freeze the JVM. The fix for that belongs to the host application, not this test. In its onCreate it now encodes a 1×1 PNG to a cache file and decodes it once on the main thread before the app starts any work, then deletes the file. With the runtime warmed up that way, the test no longer has to avoid concurrent downloads. The cautionary comment goes away and the select call asks for `sunset-id,garden-id`.

I could have written a second, separate multi-photo test and left the single-photo one alone. But the point is to cover the concurrent path, and keeping a one-photo variant around would keep alive the idea that the limit still exists. I'd rather generalise the helper. `applyIntoTheLayout` takes a vararg of id-to-bytes pairs. The selected ids, in order, must equal the given ids. Each selected photo's downloaded file must match its bytes by index. Each layout page `i` must hold photo `i`. The beach test becomes a one-pair call, so it keeps its meaning.

Ordering is the edge case. I'm asserting that selection order and page order both follow the order the ids were sent to the picker: sunset first, then garden. If the app ever reorders by download completion, this test should catch it, and I think that is the right thing to pin. The check of the gallery's `getListImages()` also expects that exact order. The `galleryLoaded` count rises to 2, because waiting for 1 could let the test run ahead before garden arrives.

For the byte comparison to be meaningful, garden's bytes have to be a field, like beach, harbour and sunset. So I'm hoisting `jpeg(Color.MAGENTA, 80, 64)` into a `garden` property and passing it to the broker fixture. Then the bytes served and the bytes checked are the same array. Garden is a JPEG and sunset is a PNG, which also means both formats go through the concurrent decode at the same time. That is a mild bonus.

The test should pin these things down. Both picked photos arrive in the gallery and come selected. Both download from the broker-provided URLs with identical content. After closing print settings, the preview lays each one out on its own page in order. If the warm-up in the host ever regresses, this test is the one that hangs or crashes, which is exactly the signal I want. It would probably also be worth a look at whether other tests elsewhere limited themselves to one photo for the same reason.